In the office location list, each row's call and map icons are not hooked up. The row holder points at views the office row binding does not provide. Tapping call on a row should start that office's call action, and tapping map should open its location.

OfficeViewHolder casts its ViewDataBinding to MediaControlsBindingBase and writes the phone string into q. It then attaches an OfficeActionClickListener to l and m, marking the second one with a trailing true. That binding for the office row exposes n, o, p and q as text views. The two icons are exposed as ourOfficeCall and ourOfficeMap, so l and m refer to nothing real. I'll attach the listeners to those two ImageViews. Instead of a boolean, I'll pass an integer index, 0 for call and 1 for map, because indexed dispatch is how the other click listeners in the app tell actions apart. OfficeActionClickListener probably needs a constructor that takes an int, which still needs a look. The comment above the calls still mentions the true flag and should be reworded.

I'm also making binding a @JvmField so Java code can read it directly. That is probably needed by the listener, but I'll confirm. A test should check that each icon fires its own index with the row's pos and item, and that q still shows the phone text.